The gender icon code next to the user name uses a local Drawable called `nav_up`. The name suggests a navigation arrow, not a male or female icon, which misleads anyone reading it. The Volley error callback's parameter is the meaningless `arg0`. Both should get descriptive names so the intent reads at a glance. Behaviour must not change.

In the success handler, when the fetched `userBean.gender` equals 1, the code loads the `man` drawable. For any other value it loads `woman`. In both branches the drawable is held in a local named `nav_up`. Its bounds are set from `getMinimumWidth()` and `getMinimumHeight()`, because `setCompoundDrawables` draws with existing bounds and would otherwise show a zero-size icon. It is then attached as the right compound drawable of `user_name`. The name `nav_up` was probably copied from other code; here it only hides what the variable holds. I'll rename it `genderIcon` in both branches, each of which declares its own local. I won't merge the branches into one that picks the resource id, because the goal is a rename with no restructuring. I'm also keeping the comments that explain `setBounds`.

The `ErrorListener.onErrorResponse(VolleyError arg0)` parameter becomes `error`. The handler body shown only calls `mPullToRefreshView.onHeaderRefreshComplete()`, but I'll check the rest of it for any `arg0` use before renaming. I'm applying the same cleanup to OtherProfileActivity, renaming its `objTime` Calendar to `calendar` and its error parameter to `error`, so the two screens read alike. No test is really needed because nothing changes at runtime. A manual check that both gender icons still show at their natural size beside the name would confirm that.